The my-centre tests for the health report list and today's diet open their screens directly, so they never exercise the real route a user takes. That route is logging in, opening the "my" tab on the main screen and tapping the row. If a row stops starting the right screen, or stops passing along what that screen needs, these tests still pass. The tests should reach these screens the way the user does, starting from the main screen with a stored token.

Today the phone test helper covers the permission dialog, the camera and crop results, and tapping a text. Nothing in it drives the main screen. So HealthyDietActivityTest's H1 builds HealthyDietActivity through its own open(), and H5 builds TodayHealthyActivity with an empty Intent. The intent that the "my" tab row really sends is never checked.

I want one shared helper that takes a row id and returns the screen that row starts. It builds MainActivity with Robolectric and lets TestBackend settle. It then clicks activity_main_mypage and settles again.

The main screen's own requests may have started activities, so I drain getNextStartedActivity until it returns null. Without that step the next intent I read could be stale. After draining, I click the row and take the next started intent. I load its component class by name, build that activity with the same intent so its extras come through, and settle once more.

Loading by class name saves callers from naming the target, and each caller casts the result. If the class can't be found, the helper throws ClassNotFoundException, so both tests now declare throws Exception. Each test must first start the backend with a user and a token, and store that token through PreferencesHelper, so the main screen knows who the user is. The tests then check that the title and contents come from a screen opened through the real row.